The quote screen's generated binding exposes its views under names that don't match the layout. The author line is reachable only as cloudsText, the quote text as paperTextReturn, and the root as paperRoot, and the return and share labels are shifted by one name. Anyone using the binding gets the wrong view or a misleading name. Each field should be named after the view it actually holds.

Today PaperBindingImpl clears the tags on cloudsText, paperTextReturn and paperRoot, then writes the Quote's author tag into cloudsText and its text into paperTextReturn whenever the 0x3 dirty bits are set. The fields are assigned by position from the abstract base's constructor, and the names in that sequence have drifted. The parameter holding the quote text is called paperTextReturn, and every later text view inherits the next name along: the real return label ends up in paperTextShare and the share label in paperTextShareLabel. On top of that, bannerAd is stored as bannerLayout and root as paperRoot. The cause is naming, not wiring, so the views themselves are probably correct.

I'd rather rename the fields in PaperBinding so they read author, paperText, paperTextReturn, paperTextShare, bannerAd and root, keeping the argument order exactly as it is. Adding alias fields or more comments would leave both names live. Here the impl only needs its tag clears, its setText targets and the slot comment brought in line. Every caller of the old names (cloudsText, paperRoot, bannerLayout, paperTextShareLabel, and anything reading paperTextReturn as the quote text) still needs a look. The settings binding and its tests get the same treatment. A test should check that each renamed field is the same instance as the view with its matching id, and that the author tag and quote text land in author and paperText.